In the consent list, recycled rows show stale content. A row without a logo URL can later flash or show another provider's logo once an earlier image load finishes. A row whose creator flag is set can stay hidden after reuse from a row with a null flag. Each row should show only its own data.

This is a RecyclerView view holder, so each bind reuses views that a previous item already configured. When talviVex has a logo URL, I load it into imgCdrProviderLogo with Picasso. Otherwise I set R.drawable.icon_consent directly. Setting the resource does not stop a Picasso request still running from an earlier bind. That request can finish later and overwrite the placeholder with the wrong provider's logo. So in the else branch I cancel any pending request on imgCdrProviderLogo first, using the same picasso instance or Picasso.get(). Cancelling is cheap and does nothing if no request is pending.

The creator line has the same kind of problem. A null creatorFlag hides txtCdrProviderCreatedBy, but the true branch, and probably the false one, only set the text and never make it visible again. Rather than calling show in each branch, I call show once before the when block. The null branch can still hide it. This needs the show import. A test should bind a null-flag item and then a flagged item to the same holder and check the line is visible. It should also check that binding without a URL cancels a pending load.